The same utility class `lib.app.base.action.AppActions` is imported under different local aliases in different files, such as `RateHelper` in the rate listener and `ContactHelper` in `MoreActivity`. This hides that they are one class and makes call sites harder to search and follow. Callers should refer to it by its real name.

In this file, `AppActions` is imported as `RateHelper`, and the five-star branch of `RateResultListener` calls `RateHelper.openAppMarket(activity, MyApp.sApp.packageName)`. In `MoreActivity` the same class is aliased as `ContactHelper` for `rateApp` and `contactUs`. The aliases suggest separate helpers when there is only one. Someone searching for `AppActions` usages would miss these calls. The alias names also don't fit their uses, since `ContactHelper.rateApp` is misleading.

I'll drop the `as` clauses and call `AppActions` directly. This only renames an import, so the behaviour stays exactly the same. I still need to check each file for a real class named `AppActions` in the same package, because that would now become a clash or a silent redirect. I also need to grep the other files that alias `AppActions` and apply the same change. A test is not really needed. A compile, plus checking that the five-star path still opens the market, is enough.